The list adapters, starting with CollectAdapter's item views, are cluttered with explicit casts on every ViewHelper.findView call, such as (TextView), (ImageView), (LinearLayout) and even (View). The casts are noise and make view-holder setup harder to read. Since the helper can now infer the target type from the assignment, the goal is for these lookups to read as plain assignments, with no change in behavior.

In getView, when convertView is null, CollectAdapter inflates item_user_collect and fills its ViewHolder: divider, image, title, carName, price, tagLayout and sellNum. Each field comes from ViewHelper.findView with a manual cast. ViewHelper.findView probably now has a generic return type inferred from the target, something like <T extends View> T. That would make the casts redundant, and the (View) cast on divider was pointless anyway. I'm dropping the casts rather than adding typed wrapper helpers or switching to findViewById directly. The generic helper already covers every field type in one place, and other adapters such as FindAdapter, CommentAdapter, the package adapters and ReplaceGoodsAdapter get the same cleanup so the codebase stays consistent.

One edge case: a wrong layout id or a mismatched view type used to fail right at the explicit cast. With inference, the unchecked cast still fails at the assignment, so behavior is effectively the same. I still need to confirm that ViewHelper's signature really is generic, or the code won't compile. Nothing here changes at runtime, so a successful build plus a quick look at the collect list rendering should be enough to check it.